The coordinates page test stops once a typed Swiss grid position has been checked. It never tests what a user does next, which is planning an approach to that place. I want the test to also cover that step. The route planner should open with a leg from the device's current place to the typed one, and the leg's distance should be plausible. Then a regression in that flow fails the test.

Right now CoordinatesPageTest types a Swiss coordinate, checks that the east and north values land within 5 of 2,600,000 and 1,200,000, and saves a screenshot. Nothing checks the plan-approach button after that. I'll extend the same test so it reuses the typed fragment, which is already on screen. The test clicks plan_approach_btn and waits for a child DialogFragment whose decor view shows the "plan a route" string. The row for that string can sit in an AdapterView or a RecyclerView, so I walk up its parents to the row. On an AdapterView I use performItemClick, and otherwise I click the row itself. That avoids assuming which list the choice dialog uses.

Next I wait until RoutePlannerFragment is shown and its toolbar subtitle is non-null. I parse the first number in front of "km", dropping comma group separators. The two places should be roughly 270 km apart. I assert more than 200 rather than an exact value, because the device location and the routing can vary. If no number is found it becomes 0.0, and the test fails with the subtitle as its message.